An opened article page starts straight in on the body text. The story's headline, its summary and its byline never appear, even though the story server sends them. A gifted story also gets no notice saying it was gifted and when the gift ends.

Separately, when a story fails to load, the error state has a Retry button with no label, so readers can't tell what it does.

The page should open with the headline, summary and byline, plus the gift notice on gifted stories. The gift action should appear for subscribers only. The error button should read "Retry" and reload the story when tapped.

Today `publishStory` stores the incoming `StoryItem` as is, and the page renders only its `elements`. The headline, headlines, description, subtitle, byLine and authors fields sit on the top-level story, and nothing turns them into page items. The jobs tests reflect this. The stories test expects the swiped-to page's first text to be a body paragraph, and the deep link tests expect the first text to be a body line such as the snow forecast sentence. In the Compose fragment the error state's button has an empty content lambda, so it draws a filled button with no text.

My fix is to build the head in the view model when the story is published. I prepend a TITLE item (headline, headlines, description, subtitle), an AUTHOR item (byLine, authors) and, only when `isGifted`, a REDEEMED_GIFT item carrying `giftedExpiresOn`. Then I copy the story with those ahead of `elements.orEmpty()`. The alternative would be rendering the head in the fragment from separate story fields. But the page already renders a list of typed items, and presumably those types have renderers. Feeding the same list keeps one rendering path, and the gift action and gift notice follow whatever the TITLE and REDEEMED_GIFT renderers already decide. A null story stays null, so the "null" websiteUrl behaviour described in the existing comment is unchanged.

One thing to check is `initAds`, which walks `story?.elements` with indices. It runs against the published story, so ad positions probably shift by the two or three head items. I need to confirm ads don't land above the headline or byline. Analytics and anything else that reads `elements` by position deserve the same look. For the error state, the button simply gets a `Text` with `R.string.retry`. I'll confirm its click already triggers a reload.

In the tests I'll move the "wait for the top stories list, find the headline, click it, wait for the pager" steps into an `ArticleScreen.openTopStory` helper. The retry test needs the server gone after the list has loaded but before the tap. So the helper takes a `beforeTap` callback, and the test passes `server.stop()` there. To tap Retry specifically, `ArticleScreen.click` gains an optional text. It picks the first clickable node whose subtree shows that text, instead of the first clickable node at all. That avoids hitting some other clickable on the error page.

The retry test restarts `LocalServer` on the same port, read from `URI(server.url()).port`. The app's base URL keeps pointing there, so `server` has to be reassignable and the `@AfterClass` teardown stops the new instance. If the port isn't free right away, the restart could fail, which is something to watch for flakiness.

The stories test should pin down that the first three texts are the headline, the summary and "By Dana Reyes". It should also check that the gift label is absent, since the test user isn't a subscriber. The swiped-to story must now start with its headline and still contain its body line and not the first story's body. The retry test waits for both the "something went wrong" text and the Retry label, clicks Retry, and waits for the body line on the same page. The deep link tests change their first-text expectations to the headlines. The non-gifted one also asserts that no text starts with the gift notice.